File uploads sometimes send corrupted data: the last chunk can carry stale bytes from an earlier read. Separately, two concurrent downloads of the same filename can both start even though duplicates should be dropped. Uploads should send exactly the file's bytes, and only one download per filename should run at a time.

In the upload loop, each chunk is written with outputStream.write(buffer, 0, bufferSize). But read can return fewer bytes than bufferSize, so any bytes past bytesRead are leftovers from an earlier chunk or zeros, and they get sent. Writing bytesRead instead sends exactly what was read. The loop already stops when bytesRead is not positive, so a zero or -1 never reaches the write.

For downloads, downloadCache is meant to hold the filenames currently downloading so that a second request is dropped. The contains check and the addElement are two separate calls. Vector makes each call atomic on its own, but two threads can both pass the check before either one adds the name. I synchronize on downloadCache around the check and the add and store the result in a local flag. The network work stays outside the lock so other requests are not held up. The removal in finally should probably be checked to confirm it still pairs with the add. Tests should cover an upload whose size is not a multiple of the buffer, and two parallel requests for the same name where only one proceeds.